The poll detail screen is hard to maintain and does not build cleanly against the published libraries it uses. It talks to the image loader, Mixpanel and the action bar through short, unclear names rather than their documented APIs. It imports AnalyticsTracker from a package the rest of the app no longer uses, and it looks up the progress bar and time view through other libraries' resource classes. The screen should behave exactly as it does now: round avatars, a placeholder for the post image, the "Post Details View" event and the up button. The code should read and compile like the sibling timeline screens.

TimelinePollActivity builds its image options through a builder typed as g.q.a.b.c.b. It sets public fields h, i, j and m, assigns a drawable to field a, and calls a() to build. It gets the loader with d.b() and displays images with imageLoader.a(url, view, options). Mixpanel goes through p.a(this, token), c() and a(name, props, false). None of these names says what it does. They match what the sibling screens, TimelinePostDetails, SessionDetailsFragment and HomeFeedsFragment, are being moved to: Universal Image Loader's ImageLoader and DisplayImageOptions, and MixpanelAPI. So I'm bringing this activity to the same readable form rather than leaving it as the odd one out.

The mapping has to keep behaviour identical. For the avatar options, the displayer argument is a rounded displayer with radius equal to half of user_listing_image_size. That becomes RoundedBitmapDisplayer, which keeps avatars round. The boolean fields h, i and m line up with cacheInMemory, cacheOnDisk and considerExifParams. j takes EXACTLY_STRETCHED, so it is imageScaleType. The Bitmap.Config call is bitmapConfig(RGB_565). For the post image options, the drawable in field a is the loading placeholder, so it becomes showImageOnLoading(R.drawable.rounded_background). I'm matching the same reading TimelinePostDetails uses for its avatar builder. I'd rather follow the builder's named setters than keep writing raw fields, because the setters are the supported surface and the field names don't survive a library upgrade.

For analytics, the guard on c() before calling a() is the opted-out check, so it becomes hasOptedOutTracking() followed by track("Post Details View", props). The old call passed a trailing false that track(name, props) does not take. I need to confirm that dropping it doesn't change what gets sent. The props stay the same: Event ID, Post ID and Type "Poll". The try/catch around it stays, so a Mixpanel failure still can't crash the screen.

The action bar call c(true) is setDisplayHomeAsUpEnabled(true), which keeps the up arrow. The title call a(getString(R.string.poll)) still uses the short name and needs its own look. The AnalyticsTracker import moves to app.navigation.AnalyticsTracker, the same path the sibling screens now use. The two findViewById calls currently resolve progressBar through com.google.android.gms.R and time through com.facebook.R. Those only work while those libraries happen to declare ids with those names. I'll point them at the app's own com.brilatec.android.elaraby.R instead. That also needs a check that the menu layout and timeline_poll_details_activity actually declare progressBar and time, or the views come back null and the next setVisibility throws.

Other files change together: the same image-loader and Mixpanel renames in the sibling screens, and the import path for AnalyticsTracker. The new imports for DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer go in alongside the existing ones. The field types imageLoader, userImageOptions and postImageOptions change to the named classes, so any code reading these public fields needs to compile against the new types.

A test should pin down four things. Opening the poll screen finds non-null menuProgress and timeView. The avatar is loaded with a rounded displayer and the post image shows the rounded placeholder while it loads. Exactly one "Post Details View" event with the three props is tracked when the user has not opted out, and none when they have. The action bar shows the up affordance. A compile check against the published library artifacts confirms every renamed call exists.